The callback wrapper in the bankaccount package that routes a value by index is typed against interfaces with unclear names (vb.e_2 and hd.Function1) rather than the standard RxJava consumer and Kotlin function types. Each index also calls a static helper in one of about two dozen feature classes, so this small class pulls in view models, presenters and services from both the ixtetia and zalnevan trees. It should be usable anywhere an RxJava consumer is expected and simply hand each value to the wrapped Kotlin function, whatever the index, without depending on those feature classes.

Right now Function1Consumer implements vb.e_2 and holds an hd.Function1. Its accept method switches on the index. Cases 0 through 28 each call a static method on a different class, passing the stored function and the incoming object: BankAccountViewModel.acceptResume, LoginViewModel's three handlers, the five RosterShiftEntriesPresenter handlers, and so on. Any other index reaches the default case, which calls FileUtils.Companion.acceptContinueDownload. Every branch returns nothing and returns at once, so exactly one handler runs for each value.

The problem is coupling and typing rather than behaviour. To be compiled, this one class needs imports from roughly eighteen classes across unrelated features. Its interface names also do not match what the rest of the code works with, which is RxJava's Consumer and Kotlin's Function1. I will implement io.reactivex.functions.Consumer<Object> and take kotlin.jvm.functions.Function1. Then the class can go straight into a subscribe call, and a reader can see what it is.

In each case I will call this.function.invoke(obj) directly instead of going through a static helper. This assumes that each of those helpers only applies the function to the value. That is probably true given their names and signatures, but I still need to check each one before I rely on it. If any of them does more work, such as logging, a cast or an extra side effect, that work has to move somewhere else, or that case has to keep its own behaviour. Once every case does the same thing, the switch could collapse into a single call. I am keeping the switch anyway, and I will leave a trailing comment in each case naming the handler it used to reach. The constructor still accepts any int. The documented meaning of the indices stays readable, including the notes about 12 and 13 versus 0 and the oddity at index 23. Callers that build instances with specific numbers also stay valid. Collapsing the switch can come later, once nothing depends on the numbering.

Edge cases are simple. A negative or out-of-range index still falls to default, which now invokes the function too. A null value passes through unchanged to invoke. An exception thrown inside the function still propagates out of accept, as the existing comment says. Consumer.accept declares throws Exception, and an override that throws nothing checked is still legal. The Kotlin function's return value is discarded, as before.

The same work has to happen in the sibling classes. BankAccountConsumer gets the same Consumer switch. Function1Adapter moves to RxJava's Function and Predicate and to play-core's OnSuccessListener, returning the invoke result from apply. CalendarResultConsumer in leavecalendar invokes its function for both kinds. After that, the static accept helpers in the view models and presenters may have no callers left. That needs a look before anyone removes them. Every place that constructs these wrappers must now be passing them where an RxJava Consumer is expected.

A test should build Function1Consumer with a recording function for a spread of indices: 0, 12, 13, 23, 28, 29 and a negative value. It should check that accept hands the exact object to the function once, and that null comes through unchanged. It should confirm that an exception thrown by the function surfaces from accept, and that an instance can be assigned to Consumer<Object>.